The client never checks for newer Mutagen files and never shows the welcome or support messages in chat. Players on old builds don't learn about updates. Wanted: update notices and welcome/support messages once the client starts, respecting the config options that turn them off.

Right now MutagenClient.init only sets up client networking through MutagenNetwork.initClient. The update checker, the update notifier and the support notifier exist in the update package, but nothing on the client side starts them. So the background fetch of the file list never runs, and no chat notice is scheduled. The client entrypoint is the natural place for this, because it runs after the common init on each platform. I'll start the checker first so the fetch is in flight early, then register the two notifiers. The checks are client-only, and this class is already marked client-only, so that fits better than the common entrypoint.

Tests should pin down a few things. With checkForUpdates off, no update shows, but a new world still gets the welcome after a delay. Turning the option on shows only a newer file that matches this Minecraft version and loader, and only once per session. With showSupportMessage off and the update server unreachable, nothing appears in chat and no seen-worlds file is written. To point tests at a local server, the API URL probably needs to be overridable through a system property.